The hand-written view-binding code in the home fragment and several activities (sport record, message list, message, health history) looks up required child views through our own `views.ViewFinder` helper. That duplicates a lookup AndroidX View Binding already provides, and it keeps these screens tied to an in-house utility. I want these binding factories to use the standard AndroidX lookup, while each screen still builds its binding from the same views and reports a missing view the same way as before.

Right now `HomeFragment` inflates `fragment_home` and checks for `card_list`, `iv_hot`, `iv_msg`, `refreshHeader`, `refreshLayout` and `tv_title` one after another. Each check goes through `ViewFinder.findChildViewById(id, view)`. A local `id` holds whichever view is being checked, so if any lookup returns null, the failure can name that view. The sport record, message list, message and health history bindings follow the same nested pattern.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it does the same kind of child lookup. The catch is the argument order: it takes the root view first and the id second, the reverse of `ViewFinder`. So at every call site I swap the arguments, not just the import. Getting the order wrong will always fail to compile, because one parameter is a View and the other an int, but I'll still go through each call carefully. I'm keeping the nested null-check structure, the casts and the `id` tracking as they are, rather than switching to generated bindings. That keeps the error reporting and the root-type casts unchanged: the `FrameLayout` roots here and in sport record, and `LinearLayout` roots elsewhere.

Before changing anything I need to confirm that the viewbinding artifact is on the classpath of every module that uses it, and check whether any other code still imports `views.ViewFinder`. A test should inflate each layout and confirm the binding is built with the expected child views. Ideally another test uses a layout that is missing one id and confirms the failure still names that id.